Activating a medal from the user medal detail popup goes through a room-scoped call, and the medal detail lookup uses an outdated call name. Both should use the current API endpoints so activation and detail loading keep working against the backend's user and room APIs.

In CustomUserMedalDetailPopup, the activate action builds a UserMedalActivateListener and passes `roomApi.equipUserMedal` with a `medalId` param into `a_2.v`. When `medalKey` is non-empty, the popup fetches details via `roomApi.queryMedalDetail` with a `medalKey` param. Medal activation is a user-level action rather than a room one, and the API layer probably now exposes it as `userApi.activateMedal`. The detail query is probably renamed to `roomApi.getMedalDetail`. Since no other code file changes, those methods presumably already exist in AppApiManager's APIs. I still need to confirm their signatures take a WebRequest and return the same type `a_2.v` expects.

I keep the request construction exactly as it is: the same parameter names, the `""` fallback for a null item id, and the `medalKey` guard. I swap only the call targets rather than reshaping the listener flow. A test should verify that activation hits the user API with `medalId`, and that detail loading uses `medalKey` only when it is non-empty.